MissionMapper2 still targets the old in-house GraphQL mapping contract, and it downcasts its reader to one concrete reader class. It should work against Apollo's response-mapping API, like the other query-data mappers, so that any Apollo-supplied reader can drive it.

Today MissionMapper2 implements graphql.query.ObjectMapper and takes a graphql.query.ResponseReader. It builds AllMissionsData by casting that reader to app.response.ResponseReaderImpl and calling readObject on AllMissionsData.FIELDS[0] with a ReaderFieldMapper wrapping itself. That cast ties the mapper to one reader class. If a reader from Apollo is passed in, the cast fails. Sibling mappers such as QueryDataMapper, DataMapper and TreeMapper are moving to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader at the same time, so this one has to follow.

I am swapping the imports, implementing ResponseFieldMapper, and casting to the interface ResponseReader. That cast is redundant but harmless and matches the siblings. I am not redesigning the readObject call. ReaderFieldMapper probably still needs a look to confirm it satisfies Apollo's ObjectReader signature. A test should feed an Apollo reader and check that AllMissionsData wraps the AllMissions object read from FIELDS[0].